When PRS runs from classes without a jar manifest, the version reported to callers such as the socket server's version reply is empty. Only the About dialog falls back to the built-in version. Every place that asks for the version should get the program's own version, not a blank.

Right now SystemInfoImpl.getPrsVersion returns the manifest's implementation version, or an empty string when there is none. GuiUtils keeps its own PRS_VERSION constant, "5.21.0017", and showAbout substitutes it when the returned string is empty. So the About box is fine, but any other caller of getPrsVersion, probably the PRS_GET_VERSION reply among them, sees "". Adding the same length check at each caller would spread the fallback around. Instead I'll move the constant into SystemInfoImpl and return it whenever the manifest gives null, so the method never returns an empty value. Then showAbout just uses getPrsVersion directly and GuiUtils drops its copy.

The edge case is the packaged jar: there the manifest version still wins, unchanged. For the tests, SocketServerTest should assert the literal "PRS_VERSION,5.21.0017" rather than whatever getPrsVersion returns, so the fallback itself is what gets checked when running from classes.